When an alarm fires, only the ringing service starts; the main screen with the alarm prompt does not come up, not even when a snoozed alarm rings again. Firing should open the app on that alarm, reusing a running screen. An alarm id that matches no stored alarm should not keep the screen on.

Today onReceive in AlarmStateManager, for FIRED_STATE, only calls startService with an intent that carries "_id". Nothing brings up MainActivity, so the prompt appears only if something else launches the app with that id. I plan to start MainActivity from the same intent, copied with setClass, so "_id" travels with it. A receiver has no activity task, so it needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_SINGLE_TOP so that an open MainActivity receives the id through onNewIntent, which already passes it to handleAlarmIntent, instead of stacking a second copy.

Once real alarms open the screen, the wake lock in MainActivity matters more. holdScreenForAlarm turns the screen on for any intent that has "_id", even an id that matches no stored alarm. I move that call into MainAlarmController, after the alarm instance has been found, and drop the intent check. Tests should fire through the state broadcast and launch the activity intent it starts. They should check that a snoozed alarm, when its scheduled alarm fires, shows the prompt again, and that an unknown id holds no wake lock.